The second download fragment is hard to read in a few places. The search box's editor-action handler compares the action id against a bare 3, and a reader has to guess that this means the keyboard's search key. The method that shows the "file saved at" popup after a download is called `popnewversion`, which suggests an app-update dialog. The load routine and the click handler also carry throwaway locals. I want this tidied so the intent is clear at a glance, with no change in behaviour, consistent with the same cleanup across the sibling download fragment and other screens.

The editor-action listener on `et_search` checks `actionId == 3`, hides the keyboard, resets `start` to 0 and calls `load()`. The value 3 is what Android defines as `EditorInfo.IME_ACTION_SEARCH`. Naming the constant keeps the exact same comparison and makes the check readable, and it needs the `EditorInfo` import. I won't touch the `flag` handling or what the listener returns.

In `load()`, the search text goes into a local `find` and is then copied into the `search` field. I can assign the trimmed text to `search` directly. The following `replaceAll(" ", "")` and the `Uri.encode` append when it isn't empty stay exactly as they are. The request passes an empty `Map<String, String>` named `mapparams` to `Xutils3Utils.GET`. An inline `new HashMap<>()` does the same job. The diamond should infer the right type argument from the `GET` parameter, but I still need to check that signature to be sure. That leaves the `java.util.Map` import unused, so it goes. `HashMap` is still needed.

The popup method `popnewversion(String)` inflates `R.layout.pop_filepath`, and the comment above it says the first download succeeded. So it is about showing the saved file path, not a new version. I'm renaming it to `popFilePath` and updating its one caller in the download success callback, where it receives `result.getAbsolutePath()`. `Fragment_Download1` has a private method with the same old name, and it gets the same rename so the two fragments stay parallel. Because both methods are private, nothing outside these classes should reference them, though a project-wide search for the old name is cheap insurance. Inside the popup's click handler, the `position = 1` local collapses into `intent.putExtra("position", 1)`. The extra key and the value 1 that `OnlineAlreadyDownloadActivity` receives are unchanged.

None of this should change behaviour, so a test should pin down exactly that. Pressing the search key should still reset paging and reload. An input with embedded spaces should produce a URL with the spaces stripped and the text encoded, and empty input should leave the URL without a search segment. After a successful download the popup should appear, and tapping through should open `OnlineAlreadyDownloadActivity` with a `position` extra of 1.